The order-tracking dialog only accepts a long-press callback for the order line that returns nothing, so callers whose handler returns a value cannot pass it directly. It should accept such a handler, call it with the order id and ignore the result, just like the ticket detail dialog's callback.

Today the `onLongClick` field in `TrackOrderDialog` and the matching parameter of `createInstance` are typed `(String) -> Unit`. A handler value whose function type returns anything other than `Unit` (or `Nothing`) does not fit. Callers then need a wrapper lambda just to drop the result. `TicketDetailDialog` is moving its `onLongClickTicket` to `(String) -> Any?`, and the product function references now implement `Function1<String, Any?>`. Widening this dialog the same way keeps the long-press callbacks consistent.

Kotlin function types are covariant in their return type, so every existing `(String) -> Unit` caller still compiles unchanged. I only change the field and the `createInstance` parameter. The place where the press invokes the callback presumably discards the result already, but I still need to check that nothing there depends on it being `Unit`. While the field is null, a long press stays a no-op that still consumes the press. A test should pin down three things: a value-returning handler can be passed, it receives the order id, and the press is consumed both with and without a callback.